Several Robolectric tests each repeat their own steps for measuring and laying out a RecyclerView before reaching the item view at a position and clicking it. This duplication should be folded into one shared helper on the base test class, so every test gets list items the same way.

Right now the recovery game detail test finds the commonRecy list itself, calls measure(0, 0), lays it out at 0, 0, 1000, 2000, and then clicks the itemView of findViewHolderForAdapterPosition(0). ConfirmOrderTest has a private tapItem doing the same steps, and FeedBackTest has a private tile that lays out at 1000 by 1000 instead. Without a layout pass the RecyclerView has no bound view holders, so every test needs this step, and copying it leads to small drifts like that height difference. I am putting a protected static item(RecyclerView, int) on AppTest that returns the laid-out item view. It returns the view rather than clicking it, because FeedBackTest keeps the "add" tile and clicks it later.

With the helper in place, this test reduces to one call on commonRecy followed by performClick, and the RecyclerView import is no longer needed. The 2000 height is taller than what FeedBackTest used, so its grid probably still binds positions 0 and 1. The test's assertions stay as they are: one search result opens the detail screen, and the commit button starts out disabled.